Screen paths such as FavoriteAddressesScreenStackable each hold an inner Module class whose providesPresenter method is never seen by Dagger. So their presenters can't be injected when a screen's scope is built. Every stackable screen's module needs to be recognised by Dagger so its presenter is provided.

FavoriteAddressesScreenStackable.Module is a plain non-static inner class. Its providesPresenter builds a FavoriteAddressesScreenPresenter from ProxyManager, AddressManager and MainActivityPresenter, but nothing marks the class as a Dagger module or the method as a provider. Dagger's processor only picks up classes annotated as modules and methods annotated with Provides. So the method is probably never bound, and the presenter can't reach the screen's view. I'll annotate the class with the fully qualified dagger.Module rather than importing it. A plain import would clash with the inner class's own name, Module. I'll import dagger.Provides and mark providesPresenter with it.

I'm keeping Module as an inner class instead of making it static. Several sibling stackables read path fields such as name, title or isEditing inside providesPresenter, and the comments say each Module belongs to one path instance. The same two annotations go on every other stackable's Module. A test should check that building each screen's scope injects a presenter.